The new-lottery screen crashes in two situations. Typing an end date that ends in a dash, such as a year and month followed by "-", crashes the date handling. Saving with the required-gold field left empty also crashes, because the empty value is parsed as a number. Both cases should be handled without crashing. An empty required-gold field should get the normal validation toast.

The end-date handler runs while the user is still typing. It only splits strDateEnd once the text holds two distinct dashes, and then reads strArr[0..2]. Java's split("-") drops trailing empty strings, so an input like "2012-05-" gives just two elements and strArr[2] throws. Passing a limit of -1 keeps the trailing empty element, so strDate becomes "" and no index error occurs. That is simpler than counting elements or padding the array. I still need to check that the code after this point treats an empty strDate sensibly.

In CheckInput, the guard before Integer.valueOf(strBaseUserGold) < Integer.valueOf(strNeedGold) tests strBonusGold for emptiness instead of strNeedGold. An empty NeedGold therefore reaches Integer.valueOf("") and throws NumberFormatException. Swapping in strNeedGold makes the short-circuit catch it, and the user sees the existing toast. I need to confirm BonusGold is checked elsewhere before taking it out of this condition. I also want to look at ReturnGold before dropping it from the doc comment. Tests should cover a date string ending in "-", an empty NeedGold, and a valid BaseUserGold smaller than NeedGold, which should still show the toast.